When someone pays for a video, a VIP membership or a help-test with WeChat Pay, the payment screen never learns that the payment went through. The server-side completion happens, but the screen stays open, and the caller does not get RESULT_OK with payResult "ok". Alipay and wallet payments already return "ok" and close the screen. A paid WeChat order for these kinds of purchase should do the same, so that the calling screen can unlock what was bought.

PaymentActivity launches WeChat Pay through msgApi, but WeChat delivers its answer to wxapi.WXPayEntryActivity, not back here. That entry activity completes the order with the server and then acts on the payfor kind. A gift card gets the gift_card_buy_success broadcast, and a recharge closes Cashier_recharge. For "VideoFive", "New_vip" and "helpTest" it does nothing, so PaymentActivity never reaches paid(). That is the only place that sets RESULT_OK with payResult "ok" and finishes.

The gift card path already shows the pattern: a package-scoped broadcast from the entry activity. I'll use the same approach. WXPayEntryActivity sends "wx_pay_success" for those three kinds, and PaymentActivity holds a BroadcastReceiver that calls paid(). It registers in onCreate, after msgApi is created, and unregisters in onDestroy. I prefer this to a static finish hook like Cashier_recharge.finish. A static hook keeps a reference to the activity, and it would not carry the result back. The receiver lets paid() do its normal work. Unregistering in onDestroy matters, because PaymentActivity finishes itself in paid() and would otherwise leak the receiver. The broadcast is set to the app's own package, so only this app gets it. Recharge stays on its existing path and does not also trigger the new broadcast.

I also need to update the class comments on both sides so they mention the broadcast. The test should open a video payment, answer completePayment with status 1, and feed WXPayEntryActivity.onResp a PayResp with errCode 0. It should then wait until the payment activity is finishing and assert RESULT_OK with payResult "ok".